The virtual radar settings screen overrides its view-creation, XML-loading and preference-lookup hooks using short, meaningless names instead of the standard AndroidX preference API names. The same holds across the other preference fragments. The screen should keep working exactly as it does now, but read and compile against the real AndroidX methods, so it is maintainable and resistant to library changes.

Right now FragPrefVirtualRadar extends PreferenceFragmentCompat and overrides a method called I to post the virtual radar settings title to the EventBus before delegating to super.I. In onCreatePreferences it loads preferences_virtual_radar through z0, and it looks up "deleteAllVirtualRadarData" through getPreferenceManager().a. If that lookup finds the preference, it attaches VirtualRadarDeleteClickListener. These cryptic names only line up with the library by accident of its packaging, and it is unclear what they are meant to match. My reading is that they correspond to onCreateView, setPreferencesFromResource and findPreference, so I use those names and add an explicit import of androidx.preference.PreferenceFragmentCompat.

The behaviour stays the same. The title is still posted before super.onCreateView. The XML is still inflated before the lookup. The null check on the delete preference stays, so a missing key still just skips the listener. The sibling fragments (warnings, VHF, terrain, units) need the same renaming, including c0 becoming setOnPreferenceClickListener, e0 becoming setSummary and w becoming getString. Other fragments that override I also move to onCreateView. A test should check two things: opening the screen posts the virtual radar title, and clicking the delete entry reaches VirtualRadarDeleteClickListener.